When the system rebuilds the main screen while the full-screen interstitial ad is showing, for example on a configuration change, the ad comes back without its picture or link. The image and target URL should survive the rebuild so that the restored ad looks and behaves like the original.

JalleVanInterstitial takes its content from two public fields, interstitialImage and interstitialUrl, which the caller sets before onCreateView runs. When the fragment manager recreates the dialog after an activity rebuild, it constructs a fresh instance through the no-arg path and never sets those fields. The rebuilt dialog therefore has null for both. An alternative would be to pass them as fragment arguments, but callers already assign the public fields directly. Saving them in onSaveInstanceState and reading them back in onCreate fixes the restore without changing any caller. The read belongs in onCreate, after setStyle, so the fields are set before onCreateView uses them. The keys are plain strings, and a null from getString is fine because the fields were possibly null anyway.

The same restore gap shows up in UserFavouriteFragment's feed, which I handle the same way. A test should recreate MainActivity while the ad is shown, find the JalleVanInterstitial among the fragments, and assert that interstitialImage still holds the server image URL. It should then close it through the close button.